The PDF download on the compare screen has several problems. On Android 10 and newer it still asks for external storage permission before downloading, even though the download path doesn't need it there. Each tap on download registers another completion receiver, and the earlier ones are never removed. A failure with no exception message crashes while it is being logged. The engine picker also auto-selects position 1 when no engines come back, though only the placeholder exists. Downloads should behave cleanly on all of these paths.

The download button's click handler checks `hasPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every Android version. The download goes through DownloadManager. As I understand it, from Q onward writing to the public download location that way no longer depends on those permissions, so the prompt is friction for nothing. I'll gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so older devices keep the existing flow. I need to confirm `Build` is imported in this file.

In the download routine, every call creates a new BroadcastReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. The `onComplete` field only remembers the last one, so the earlier receivers stay registered with no reference left to unregister them. The fix is to unregister whatever `onComplete` currently holds before replacing it. That keeps exactly one receiver live. It does mean an earlier, still-running download won't get the old receiver's handling, which is acceptable because the new receiver listens for the same action. I should update the comment that currently describes the accumulation. The catch block calls `setCustomKey` with `e.message!!`, and for an exception whose message is null that throws inside the handler itself. Falling back to `e.toString()` keeps the logging and the snackbar working.

In the engine observer, the condition `it.size == 1 || it.isEmpty()` selects position 1 even when the list is empty, where the placeholder is the only entry. Dropping the empty case leaves the placeholder selected.

Tests should pin down four things. No permission prompt appears on Q and newer. Repeated taps leave a single registered receiver. A null-message exception still shows the failure snackbar. An empty engine list keeps selection at 0. I should also check whether `onComplete` is unregistered in onDestroy, because a second unregister there would throw.